The news detail and seminar screens each carry an identical copy of the back-navigation logic for screens opened from a push notification: when no main screen is running, start the app's splash screen, then close. Keeping two copies lets them drift apart. I want this behaviour defined once, shared by all screens, and identical for the back button and the back key.

Today NewDetailActivity and SeminarActivity each have a private onBackClick. It checks pushFlag and FusionCode.mainStartedFlag, starts WelcomeActivity if the screen came from a push while the main screen never started, and then calls finish(). Both the on-screen back view (backImageView in the detail screen, the header click listener in the seminar screen) and onKeyDown for KEYCODE_BACK with zero repeat count call it. The two copies match apart from the file they live in. Both activities extend BaseActivity, and that class already holds shared helpers such as openActivity. So I'll put one protected finishFromPush(boolean pushFlag) there. I'm passing the flag as a parameter rather than adding a pushFlag field to BaseActivity, because each activity reads and stores the flag in its own way, and base-class state would need a look at every subclass. BaseActivity then imports WelcomeActivity and FusionCode. The two activities drop their Intent and FusionCode imports.

Behaviour must not change. The condition stays pushFlag && !mainStartedFlag, and finish() still runs either way. The tests should pin down two cases. First, a push-opened screen with no main screen running starts WelcomeActivity on back. Second, it does not start it when the main screen is up or when the screen was not opened from a push. The push and community tests each have their own text-finding helper, and I'll fold those into a shared Device.shownText.